The 3D reshape edit screen's view model no longer fits the item model it works with. It still expects a track item exposing `key` and `isBoosted`, and returns the older reshape logging feature type. The reshape items are now `ReshapeQuery` objects, which expose `beauty` and `isFullDuplex`, and the logging type has been renamed. The screen should build and behave exactly as before: items are selected by key name, boosted values are stored shifted by one, and the reported values are normalized back.

Today `EPReshape3DViewModel` imports `TrackItem` and reads `item.key.keyName` to decide selection, so matching is by key name rather than by item equality. When storing progress it adds 1.0 to the strength for items flagged `isBoosted`. In `buildUsedValues` it first picks the first face, in the caller's largest-first order, with any non-default value. Failing that it falls back to the selected track. It subtracts the 1.0 again for boosted items, keys the payload by `item.key` and wraps it in `NClickFeature.Reshape3DFeature`. The item model the screen now uses is `ReshapeQuery`, which carries `beauty` and `isFullDuplex`, and the feature type is now called `Reshape3D`. So these references no longer line up.

I plan to import `ReshapeQuery` under the alias `TrackItem`. That leaves every function signature and the flows in this file untouched, rather than renaming the type throughout. Then I'll swap the property reads: `beauty` for `key`, and `isFullDuplex` for `isBoosted`. I'll also switch the constructor and return type to `NClickFeature.Reshape3D`. I still need to confirm that `isFullDuplex` is the same flag that marked boosted items. The name is unclear, and both the +1 on store and the −1 in `buildUsedValues` must stay paired. I also need to check that `Reshape3D` accepts a map keyed by the `beauty` value, and that callers of `buildUsedValues` compile against the renamed return type.

Tests should cover several cases. Selection should match two distinct items that share a key name. A boosted item set to 0.3 should be stored as 1.3 but reported as 0.3, while a non-boosted item is reported as-is. The largest face with a non-default value should win over the selected track. When no track has values, the payload should be empty.